The location-mode check in CombinedLocationListener compares against Settings.Secure.MODE_OFF, which is probably not a valid constant for the LOCATION_MODE setting. It should test against the proper "location off" value, so users with location disabled reliably get the toast and are sent to the location settings screen.

checkLocationModeEnabled reads Settings.Secure.LOCATION_MODE into an int. If a SettingNotFoundException is thrown, it keeps a default value, so an unreadable setting counts as off. When the value equals the off constant, it shows enable_location_from_phone and starts ACTION_LOCATION_SOURCE_SETTINGS with NEW_TASK, since the context may not be an Activity. Both the default and the comparison use Settings.Secure.MODE_OFF. As far as I can tell, that is not the constant documented for LOCATION_MODE, so the check is probably unreliable or does not compile. The documented constant is Settings.Secure.LOCATION_MODE_OFF.

I will switch both uses to LOCATION_MODE_OFF together. If I change only one, the rule that an unreadable setting means off would quietly break. A bare 0 would hide intent, and LocationManager.isLocationEnabled would need a higher API level, so I will keep the current approach. A test should check three cases. With the mode off, the toast appears and the settings intent starts. With any other mode, nothing happens. With the setting missing, the code behaves as if location were off.